The generic button class in app.ui is called ActionButton2. The name says nothing about what the class is, and the "2" suggests a leftover variant. It is used widely: online-discussion views, the tab bar, notice dialogs, and subclasses such as IconButton and IconLabelButton. The class should get a clear, descriptive name across the codebase, with no change in behaviour, so the UI code is easier to read and maintain.

In RecsView, ActionButton2 appears in the import, in the acceptBtn and rejectBtn fields and their construction with a label and mnemonic char, and in the local variables that receive results from onlineUserBar.removeTab and onlineUserBar.getButtons. These references are purely type usages. The file only relies on the constructor taking a string and a char, and on methods like bind. I want a rename to PushButton, which says what the component is. That is better than adding a subclass or alias beside the old name, which would leave both names in use.

Since OnlineUserBar's removeTab, getButtons, getCurrentTab and addTab signatures change to the new type, RecsView must change together with them. So must ChatView, NoticeJoinMeeting, SButton, IconButton, IconLabelButton and the SelectionHandler.getWrapper return type, or the package won't compile. I'll search the whole project for any remaining ActionButton2 reference, including casts and instanceof checks like the one in OnlineUserBar.actionPerformed. String-based references, such as reflection or resource keys, probably need a look too. No behaviour should differ. A test should show that the tab bar still switches tabs on click, that removed tab buttons are unbound, and that mnemonics on the accept and reject buttons still work.